The Ambilight helper and the shared utilities now live in new engine and UI utility packages, and the setters take an extra argument. LightsControlDialog still imports the old analytics location and uses the old single-argument brightness and saturation calls, so it no longer compiles. Bring it in line.

Today LightsControlDialog imports AnalyticsUtils from the old utils package. In its seek-bar callback it calls mAmbilightHelper.onBrightnessChanged(progress / 10) when the brightness bar moves and onSaturationChanged(progress) when the saturation bar moves. AnalyticsUtils now sits under UIUtils, and AmbilightHelper sits under TVEngine.Engine.Ambilight, so the dialog needs both imports. Because AmbilightHelper no longer shares the dialog's package, it has to be imported explicitly. Both setters now take a second parameter.

I follow the convention the other callers use, such as postFollowColorPreset(index, null) in AlPresetFragment: I pass null for the new argument. The dialog has nothing it needs to hear back, and passing null keeps its behaviour unchanged. The value math stays exactly as it is, with brightness as progress divided by 10 and saturation as raw progress, and so does the early return above. I should probably check that AmbilightHelper accepts null for that parameter. A test can move each seek bar and verify the helper gets the same value as before, with null as the second argument.